The main page doesn't tell the launch manager when it opens or closes. After privacy consent, the launch work (launch event, static config sync, token tick) should run once the first page exists, and it should stop once pages are gone, like a real app start.

Right now MainActivity's onCreate sets the layout, records activityInstance and finds the bottom bar. onDestroy unregisters from EventBus, clears activityInstance and calls super. Nothing reports the page lifecycle to PririTiaManager. The application now calls PririTiaManager.onPostPrivacy once consent is given, or at start when it was given before. Going by its comment, the first page is what then runs the launch work. So the manager probably needs a page count, which only changes if the pages report in. I call onPageCreated right after super.onCreate, before the layout is inflated, so the count is right before any view work. I call onPageDestroyed after super.onDestroy, so the page is fully torn down when it reports.

I use the fully qualified name and leave the imports alone. Other pages probably need the same two calls, and that still needs a look. In tests, state left over from earlier runs (page count, consent, token tick, config sync, tracker scope) would leak between tests, so each test has to reset it the way a new process would. A test should start MainActivity with consent already stored and check that the launch work runs once. It should also check that without consent none of it starts until onPostPrivacyAllow is called, and that destroying the page lowers the count again.